The door lock item does nothing in singleplayer or on any game run from the client. Its use-on-block behaviour only exists in the dedicated server build. Locking doors should work the same in singleplayer, LAN and dedicated multiplayer.

In DoorLock, func_180614_a (the use-on-block override) carries @SideOnly(Side.SERVER). That annotation is about the physical side, not the logical one. On a physical client the method is stripped from the class, and that includes the integrated server in singleplayer and LAN. The override then doesn't exist there, and Item's default handling runs instead, so the lock silently does nothing. Only a dedicated server ever keeps the method. Swapping the annotation for Side.CLIENT would just invert the breakage. So I'll drop it entirely and remove the now-unused Side and SideOnly imports.

With the method present everywhere, it will now also run on the logical client. I still need to check whether the body guards its world-changing work with world.isRemote or an effective-side check, so that state is only changed on the server.

A test should confirm that using the lock on a door in singleplayer takes effect. It should also confirm that behaviour on a dedicated server is unchanged.